The "more shows" button field in the ShowDetailAdapter's MoreShowViewHolder is misspelled as moreDeserveByn. This typo makes the code harder to read and search. The field should be correctly named moreDeserveBtn everywhere it is declared, bound and used, with no change in behaviour.

Today MoreShowViewHolder declares a Button field named moreDeserveByn, bound with @BindView to R.id.btn_more_deserve. The adapter uses it to show the button and attach a click listener that opens MoreDeserveTravelActivity when getMatch_result() has exactly four entries, and hides it otherwise. The name is simply a typo for "Btn". Renaming the field means three places must agree: the field declaration, the adapter's uses, and the ViewBinding class. The ViewBinding class assigns the field by name in its constructor, clears it in unbind(), and carries the name in its "field '...'" error string, so all of those must change together. Regenerating the binding is probably equivalent, but it needs to stay consistent either way.

Nothing else should change. The view id btn_more_deserve, the Button type, the size check and the click target all stay the same. Any other references to the old name still need a search before this is done. The check for success is that the build compiles. Beyond that, I'd confirm the button still binds without a "Required view" error and still toggles visibility as before.